The inverter's monthly detail data has a date range that looks wrong. The start date always equals the end date, because both come from the last entry. Sorting is also unreliable. Two entries are treated as equal whenever either has no time, even if both carry a month, and entries that do have times are only ordered by month. The start should come from the earliest entry, and entries should sort correctly by time, or by month when time is missing.

Right now `getStart` reads `list.get(list.size() - 1).getTime()`, the same entry `getEnd` uses. The Javadoc even says both return the same value for a non-empty list, so any range built from them collapses to a single day. The start should come from `list.get(0)`, which assumes the list is already sorted ascending. That assumption is why `DateComparator` matters too. At present it returns 0 whenever either entry's `getTime()` is null. When both times exist it compares only `getMonth()` in "yyyy-MM", so entries within the same month are never ordered and a null time hides a usable month.

I'll make the comparator use the full "yyyy-MM-dd HH:mm" time when both sides have one. If not, it falls back to the month, and it returns 0 only when a month is missing as well. The ParseException handling stays as it is. Mixed pairs, where one entry has a time and the other doesn't, drop to the month comparison, which probably gives a reasonable order. I still need to check that callers sort with `DateComparator` before calling `getStart`, because otherwise `list.get(0)` is not the earliest entry. Tests should cover three things. A sorted list with several entries should give different start and end dates. Same-month entries should sort by time. Null-time entries should sort by month. The Javadoc also needs updating.